The test Javadoc comments open with labels like "J21:" and "J22:" that point at a numbering scheme readers of the test sources have no way to look up. The comments should simply state what each test checks, consistently across every test class.

In this database test, the comment on providerAnswersOnItsTablesAndNotifies begins "J21:" and the one on oldDatabasesOpenAsVersionSix begins "J22:". The other test classes carry the same habit: MainScreenTest, ItemActionsTest, SettingsTest, StatusListsTest, and the class comment on BackgroundWorkTest. The labels point at a numbering that nothing in the test code defines, so they mean nothing to a reader and only add clutter. The sentences after each label already describe the behaviour being checked, so the labels carry no information.

I plan to drop each prefix and capitalise the first word of the remaining sentence, keeping the rest of the wording as it is. Annotations, method names and test bodies stay the same, so nothing about what runs changes, and no new test is needed. Odd variants need the same treatment, such as "J6 rules:" in ItemActionsTest. Before finishing I should search the remaining test sources for any leftover "J" followed by digits, in case more files than these are affected.